The payment screens in the pay module, including the transaction-completed screen, indent their class bodies with tab characters. The rest of the codebase and the formatter most contributors run use two-space indentation. Because of the mismatch, any small edit to these activities either leaves mixed indentation or turns into a whole-file reformat, and that buries the real change in review. I want these activity files brought in line with the two-space convention. Nothing else should change: no edits to behaviour, bindings, intent keys or strings.

TranscCompletedActivity is a small BaseActivity. It binds a toolbar, a title, a back button, and several TextViews plus an ImageView and an OK button through ButterKnife's @BindView. In onCreate it sets the title to R.string.transaction_details. If the intent carries "txn_object", it deserializes a TransactionInfo with Gson and fills in the payment title, date, formatted amount and description. Otherwise it reads SendMoneyActivity.KEY_NAME, KEY_ADDRESS, "amount" and "message" from the extras. The back button calls onBackPressed and the OK button calls finish. All of that logic is fine. The problem is only that every line in the class body is indented with tabs.

The need comes from consistency across the pay flow. SendMoneyActivity, SelectContactActivity and MainActivity in the same module use the same tab style, and I am converting them together. If I fixed only this file, the screens that hand data to each other would still look different in the editor. The next person to touch one of them would probably trigger an auto-reformat mixed in with a real change. Doing the module's activities as a group keeps the history clean: one change that is purely about whitespace, and nothing else.

One option is to leave the tabs and tell the IDE to keep each file's existing style. That pushes the inconsistency onto every contributor and does nothing for diffs viewed outside the IDE. Another is to mix this with small cleanups, such as giving the "amount" and "message" extras named constants the way KEY_NAME and KEY_ADDRESS already are. That is tempting, since SendMoneyActivity writes those same literal keys. But it would make the change something a reviewer has to read closely instead of skimming. I keep it to indentation only and leave the string literals exactly as they are.

The mechanics are simple. Each tab level becomes two spaces. The field annotations and declarations sit one level deep, method bodies two levels, and the if/else branches in onCreate three. Long lines stay unwrapped, including the Gson call and the formatCurrencyAmount call, because rewrapping would go beyond whitespace. One continuation line is in MainActivity.getCurrentLatLng and another is in SendMoneyActivity.sendBtnClicked, and each becomes a four-space continuation indent. I need to make sure no tab survives inside a line and that the import block and class header above the body are untouched. The annotations must stay directly above their fields so ButterKnife binding is unaffected. Whitespace doesn't matter to the Java compiler or to annotation processing, so the generated binding classes should come out the same.

Beyond the four activities I'm converting, the pay package probably has other classes, such as adapters and response models, that use the same tab style. They still need a look so the package ends up uniform, and I'll convert any I find in the same pass. I won't touch layout XML or the intent keys shared between SendMoneyActivity and TranscCompletedActivity, since both sides keep reading and writing the same names.

No new unit test makes sense for a whitespace change. What I can pin down is that nothing differs except whitespace: a comparison that ignores whitespace should report no difference in any touched file. A build should then compile cleanly with ButterKnife generating the same bindings. A quick manual run through send money ending on the completed screen, and opening a past transaction so the "txn_object" path is used, should still fill in the name, subtitle, amount and message as before.